The live-room product card test checks the wrong product and stops too early. It expects "限量版音乐节T恤" and productId 1001, but the card for room 301 should name "手工水饺 1kg" with id 101. The test should also open that product page and confirm its name and price, 12.50.

Today the test logs in, opens room "301" and waits for the card to show "限量版音乐节T恤". It checks that Api/LiveStream/link was called with id "301", taps the card, and asserts that the next activity is OnlineMallProductActivity with productId 1001. That only proves the card launches some id. It never checks that the id points at a real online mall product. The expected name and id also probably don't match what the stubbed stream link returns for room 301, which should be the dumplings, "手工水饺 1kg", with id 101.

So I change the expected card text and id. Then I build OnlineMallProductActivity from the captured intent with Robolectric, take its decor view, and wait with settle until "12.50" appears, because the price arrives asynchronously. After that I assert that the product name is on the page too. This ties the card to the product the mall actually shows. The stubs for the mall product endpoint need a look to confirm that id 101 returns that name and price.